The Profile screen's rewards entry (points, with the Gold look for Gold members) does not live in the profile layout. The fragment builds it in code and pushes it in as the first child of whatever root view it has, so it cannot be placed, constrained or previewed alongside the rest of the screen. The entry should be declared in the profile layout like any other view. Tapping it should still open the rewards home, and Gold styling should still apply to the entry, the profile background and the user's name.

Right now `onViewCreated` calls `addRewardsEntry(view as ViewGroup)`. That method builds an anonymous `FrameLayout` that implements `RewardsSideMenuWidget.LoyaltySideMenuParentDelegate` and adds a `RewardsSideMenuWidget` into it with wrap-content sizes. It then inserts the holder at index 0 of the root. This assumes the root is a `ViewGroup` and that index 0 is a sensible position, and the layout file never knows the entry exists. The anonymous holder works only because it captures fragment state: `navigateToSection`, `userNameTv` and `root`. A view inflated from XML cannot capture any of these.

I'll declare the entry in fragment_profile.xml and back it with a named `FrameLayout` subclass that takes `(Context, AttributeSet)`. That class gets its context on its own. It finds the hosting fragment with `FragmentManager.findFragment` and casts it to `BaseView` to navigate to `OpenRewards`. It uses its parent for the profile background and looks up `R.id.userNameTv` from that parent. This only holds while the entry is a direct child of the view that contains `userNameTv` and the host fragment is a `BaseView`, so the layout has to keep that structure. `RewardsSideMenuWidget` currently has Kotlin default parameters only, so it needs `@JvmOverloads` before XML inflation can find the two-argument constructor. Once that is done, the fragment drops its layout-related imports and `addRewardsEntry`. A test should check three things: a tap opens rewards, a Gold member recolours the name and the profile background, and the entry appears exactly once.